Spawn eggs for the mod's monsters have no test that checks they work when used in survival. I want to confirm that right-clicking the top of a block with the surface watcher's egg, or with a V2.1 monster's egg, spawns exactly one creature of the egg's type. It should stand centred on top of the clicked block with its registered max health, and the egg stack should lose one item. If this breaks, players cannot place the monsters at all, so it needs a test that catches it.

At present the items-and-monsters tests check boss health, among other things, but nothing drives a spawn egg through the normal block-use path. The eggs are class_1826 instances: ModEntities.SURFACE_WATCHER_SPAWN_EGG and the entries of V21Entities.SPAWN_EGGS. Each one reports its entity type through getEntityType(). The test host lets a joined player call useBlock on a position with a hand, so I can exercise the real interaction rather than spawning the entity directly, which would skip the egg code entirely.

My plan is to put a stack of two eggs in the main hand and snapshot level.entities(). Then I use the egg on block (3, 64, 3) and take the set difference. I expect the call to return class_1269.field_5812, and I expect exactly one new entity whose type matches the egg. It should sit at x 3.5, y 65.0, z 3.5, meaning centred on the block and one up. Its max health should be 70 for the surface watcher and 72 for the first V2.1 monster, and the stack should drop to one. Checking max health also confirms that the monster's attributes were registered, not just that some entity appeared.

Some edge cases shape the test. Comparing against the snapshot keeps other entities already in the world from confusing the count. Casting the new entities to class_1309 assumes eggs only produce living mobs, which holds for these two. Testing one V2.1 egg rather than all of them keeps the health table short, though more rows could be added later. I need to import class_1268, class_1269, class_1309 and class_2338 for this.